The settings screen's 20-second clock uses short, opaque references like e.a.A.b_2, e.a.n and e.a.z.b.a.a() for its disposables, interval and scheduler. That makes the code hard to read and maintain. It should refer to the real RxJava and RxAndroid types so readers can follow the threading and cleanup.

In SettingActivity the disposables field is typed as e.a.A.b_2. During setup I create a new one, start e.a.n.interval(20, TimeUnit.SECONDS), and observe it on e.a.z.b.a.a() before handing it to SettingClockSubscriber. The usage strongly suggests these are CompositeDisposable, Observable and the Android main-thread scheduler. The top activity and the network helpers are moving to io.reactivex names in the same pass, so I'll align this screen too: CompositeDisposable, Observable.interval, and AndroidSchedulers.mainThread().

The ordering stays as it is. The composite has to exist before subscribe, because the subscriber adds itself during onSubscribe. I'm writing the names fully qualified, as TopActivity does for its interval and composite, rather than touching the imports here. SettingClockSubscriber probably still needs a look to confirm it calls the real add method instead of an opaque one, as MobileTopViewModel did with b. A quick check should confirm the clock text still updates on the main thread and that clearing the disposables stops it.